The music lookup and membership methods build SQL by pasting caller-supplied ids and the initial-letter filter straight into the statement text. When an id is not a plain number, or the letter contains a quote or backslash, the query breaks or does something other than the intended lookup. Non-numeric ids should simply find nothing. Comma-separated id lists that contain anything besides digits should be ignored. The letter filter should be matched literally. Separately, looking up trees by first letter more than once on the same adapter returns trees from earlier calls. Each call should reflect only its own tree.

Almost every query method here builds its SQL by concatenating strings. Ids such as wbmediaspecialid, musicfileid, wbfileid, wbtreeid, musicid, userid and ids go into the statement text unquoted. List parameters like the files in the multi-file lookup, the music string in getMusicList and fileids in UpdateClick go inside an in(...) clause. The first-letter filter is wrapped in single quotes with nothing escaped. Any value that is not what the column expects changes the shape of the statement. A stray character can make the query fail, or make it match rows it was never meant to match. That includes the two delete statements in delSp and delMu.

The execution helpers all take a finished SQL string plus dbName: BasePeer.executeQuery, BasePeer.executeStatement, and the executeQuery methods on List, BaseList and MultiList. Moving to bound parameters would probably mean reworking those helpers and their other callers, which is too wide for this change. Instead I'll add a small private helper. It trims the input, parses it as a long, and writes back its canonical decimal form. If parsing fails for any reason, including a null argument throwing on trim, it returns the SQL literal null. A comparison like "wbmediafileid=null" or "wbmediafileid>null" is never true, so a bad id quietly matches no row. That is the outcome callers already handle when nothing is found, and it avoids adding exceptions to methods whose throws clauses callers depend on.

For the comma-separated lists, parsing each piece would be more work than needed. A whole-string check that allows only digits, commas and whitespace is enough. If a list fails the check, the method returns an empty MultiList or BaseList, or in UpdateClick just returns before any update runs. In getMusicList the check has to run on the result of arrayToString, because that is the string that actually reaches the SQL. The first-letter value stays a string. I escape backslashes first and then double single quotes, the same way VideoAdapter's textValue now does. Doing it in the other order would give the same result, because doubling quotes adds no backslashes.

In the click-count method, wbmediaspecialid already has its quotes doubled, but it still goes into the SQL unquoted. I'll use Long.parseLong directly there. A non-numeric value then throws NumberFormatException inside the existing try, and I still need to check that the catch there handles it sensibly. In collectLeafTreeIds, I normalize currtreeid at the top. The recursion passes ids read back from wbtree, so those should pass through unchanged.

The repeated-call problem comes from treeIdBuffer. collectLeafTreeIds appends to this field, and buildTreeCondition splits its contents, but nothing ever clears it. A second letter lookup on the same adapter instance therefore also includes every leaf id gathered the first time. Resetting its length at the start of buildTreeCondition fixes that.

Tests should cover the following. The helper turns "12" and " 12 " into "12", and turns text like "12 or 1=1", an empty string or null into the null literal. getMusicNum returns 0 for a non-numeric special id. The list guards return empty results for input containing letters or quotes and still work for "1,2,3". A first letter containing a quote or backslash runs and matches literally. Calling the first-letter lookup twice with different trees gives conditions that do not overlap. Leading zeros collapse, so "007" becomes "7", which is the same numeric comparison.